In the view-binding classes, the fields that keep clicked views are named after numeric resource ids, for example view2131296540 in the alter-ticket binding. Nobody can tell which button such a field holds without working backwards from the id. Each of these fields should carry a name that says which view it is, so the bindings are easier to read and maintain.

In AlterTicketActivity_ViewBinding the constructor looks up R.id.alter_ticket_btn_confirm as a plain View, because both the mAlterTicketBtnConfirm field and the onConfirmAlter click method bind it. It casts the view into the target field, stores it in view2131296540, and attaches a DebouncingOnClickListener. unbind() later uses that same field to clear the listener and then nulls it. The field is private and is used only in those spots, so renaming it to alterTicketBtnConfirmView changes no behaviour. The new name follows the resource id rather than the target field, which keeps it apart from mAlterTicketBtnConfirm.

I am also applying the same kind of rename in ShlcSearchActivity, ElecLineNewActivity and TicketDetailActivity, whose fields have hex-style names like view7f090284. The remaining bindings probably need the same treatment, so I'll check for any leftover numeric field names. The one risk is missing a reference, which would break the build rather than show up at runtime. A test should check that unbind() still detaches the confirm listener and leaves the field null, and that onConfirmAlter still fires once per debounced tap.